Installation syncing and locale handling still depend on GraphQL and helper APIs with unclear names that are hard to read and maintain. The installation model and its callers should build against the readable Apollo-based mutation and controller APIs, with unchanged sync and locale behaviour.

Right now `Installation` saves itself through `InstallationController.saveInstallation`. It then copies the returned id and timestamps into staged preferences before one commit, so a failed save leaves everything unsynced. The `localeIdentifier` getter lazily writes `LocaleHelper.tagProvider.identifier()` the first time it is read and commits it. The controller and mutation layer are moving to plain Apollo types (`Input`, `Mutation`, `Operation.Variables`). The controller's save entry point is being renamed, and the locale helper now exposes the tag directly through `getLocaleTag()`. I only retarget the two call sites. I keep the staging-then-commit flow and the write-once locale caching as they are, and I avoid broader refactoring here.

Other code moves at the same time. `MessagingService` switches to `Installation.instance` and `setDeviceToken`. The controller builds its `SyncRecord` from `installationFieldsFragment`. Any other callers of the old controller and helper names probably need the same update.

A test should pin down three things. The first read of `localeIdentifier` stores and returns the helper's tag. Later reads return the stored value. A save that throws leaves the installation unsynced.